On the performance screen, choosing an employee in the picker only records the choice. That employee's scores never get loaded, so the chart has nothing to show. Picking an employee should fetch their summary and hold it where the screen's chart reads it, so the chart shows the scores of whoever is selected.

Right now selectEmployee only sets selectedEmployee and does nothing else. The helper loadSelectedSummary exists but is broken. It reads a selectedId that the view model doesn't have. It calls buildSummary with parameter names (userId, dateMillis) that don't match the repository. Then it writes the summary back into selectedEmployee, a String? holder, which would overwrite the selected id with the scores. The summary needs its own holder. I'm adding a snapshot state of PerformanceSnapshot? next to selectedEmployee and fixing the helper to read selectedEmployee, pass employeeId and tasksOverride, and write into snapshot. selectEmployee then launches the load in viewModelScope so it runs off the caller and is cancelled with the view model.

A null id still goes through to buildSummary, so how the repository handles a null employeeId still needs a look. I'm also making computeRows internal so the helper file can reach it. A test should check three things after selecting an employee: snapshot holds that employee's summary, selectedEmployee keeps the id, and isInitialLoading goes back to false.